The storage-clean screen has to keep reporting how much space was freed as one readable text such as "1.5 MB". The byte-size formatter now returns the number and the unit as separate parts, so the screen's string no longer forms, and its result would stop showing.

When the cleaning animation ends, onAnimationEnd checks isAdded(), because getString needs an attached fragment. It then builds a size string from ByteSizeFormatter.format(argValue) and hands it to dispatchResult along with the clean_storage_cleaned hint. ByteSizeFormatter.format now returns a two-element array holding the number and the unit, for example {"1.5", "MB"}. Assigning that array to a String no longer compiles, so this call site has to adapt.

I keep dispatchResult taking one string and join the two parts with a single space using TextUtils.join. That reproduces "1.5 MB" without touching the result plumbing. I only join here and do not reshape the result to carry the number and unit separately. The memory-clean fragment gets the same one-line fix. The formatter test already fixes the array shape, for example {"1023", "B"} for 1023 bytes. A test here could check that the dispatched size reads "1023 B".